Several branches of DelayedRunnable's run dispatch use local names that misdescribe their contents or carry meaningless numeric suffixes. A listener is called view2 or view3, a lock is called downloadManager, and manager2, manager3, request2 and downloadId2 appear in separate cases. The two four-argument constructors name their parameters o, o2 and trash, although the reversed mapping to argument and target is the one thing a caller must get right. Anyone reading or editing this dispatcher should be able to trust these names. The class must behave exactly as it does now.

DelayedRunnable switches on its type field and casts argument and target to whatever each case needs. In cases 14 and 15, target is cast to PlaybackListener and removed from or added to the player of a SoundAndVibrationDataSourceManager, yet the local holding it is named view2 or view3. Case 16 reads the helper's lock field into a local named downloadManager and synchronizes on it, so a reader could easily think the monitor is the manager itself. Cases 18 and 19 pull a DownloadRecord's downloadId and call cancelDownload or refreshDownload, and their locals have numeric suffixes.

Those suffixes look like names made unique across the whole method. Each case, though, already sits in its own braced block, so the same name can be reused in every case without a clash. I'll call the target in 14 and 15 listener and the local in 16 lock. In 18 and 19 the names become request, manager and downloadId. Case 16 declares manager in its own block too, so reusing that name elsewhere is fine. I could inline the locals instead, but keeping them and naming them correctly changes less and keeps each case readable.

The byte[] and char[] constructors matter most. Their first object goes to argument and their second to target, the reverse of the three-argument constructor, and the current o and o2 hide that. Naming the parameters argument and target puts the mapping in the signature itself. The assignments then read this.argument = argument and this.target = target, which is still correct because the this qualifier is kept. The array parameter only selects the overload and is never read. Trash is an odd name for it, so marker describes it better. The Javadoc on the byte[] overload mentions o, o2 and trash, so I'll rewrite it to describe the first and second objects and the marker parameter. The char[] comment only refers back to the byte[] overload and can stay.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers of these constructors are unaffected. I should still check that no reflection or generated code relies on parameter names, though that seems unlikely. Casts, calls, the synchronized block and every return stay the same. The commented-out library code at the bottom is not touched.

Behaviour does not change, so tests only need to show it is the same. A useful one builds a DelayedRunnable with the byte[] overload and with the char[] overload. It then checks that the first object ends up in argument and the second in target, which pins down the reversed mapping the new names describe. Beyond that, running the existing coverage for the listener add and remove cases and for the download cancel and refresh cases is enough.